When the user swipes to the free prints page (position 1) of the main pager, the action bar title does not change and keeps showing the previous page's title. It should read the free prints title so users can tell which section they are in.

Right now the position 1 branch in MainPageChangeListener only hides `header.cartFrameLayout`, and nothing updates the title. Whatever the last page set stays on screen. The fix is to call `activity.setActionBarTitle` with `R.string.main_free_prints` in that branch. I resolve the string through `activity.pagerAdapter.context`, which is probably how the other branches get their strings; I still need to confirm that. I keep the explicit GONE so page 1 still hides the cart even if `setActionBarTitle` does not.

The block after the `when` sets the cart VISIBLE for every position except 1 and 3. Adding the title call to page 1 therefore does not change cart visibility. The existing comment there claims page 3 keeps its previous state. I am rewriting it to say that pages 1 and 3 keep the GONE from `setActionBarTitle`, so I first need to check that `setActionBarTitle` really hides the cart and that page 3's branch calls it.

A test should select page 1 and check two things: the title equals the free prints string, and the cart is GONE. It should then select page 0 and check that the cart is visible again.